The stores map screen has several problems. When no map app is installed and no app store can handle the market link, tapping navigation crashes the app. Choosing Google Maps sends a destination with stray "Sydney Australia" text after the coordinates, so it can route to the wrong place. Leaving the screen also leaves the location client running and the map view alive. Navigation should fail gracefully, Google Maps should get only the store's coordinates, and the screen should clean up when it closes.

When no map app is installed, the current navigation code shows a toast and then starts an ACTION_VIEW intent on a market:// URI for the Baidu Map listing. On devices without an app store, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that call in a try/catch and log the exception. The toast already tells the user that no map is installed, so a second message isn't needed. The Google Maps branch builds "google.navigation:q=lat,lng, + Sydney +Australia", which looks like leftover sample text. I'll reduce the query to just latitude and longitude. That branch also calls startActivity with setPackage("com.google.android.apps.maps") and no guard of its own. Whether it can throw the same exception depends on how navigationList is filled, and I'll check that separately.

The activity has no onDestroy, so mLocationClient keeps delivering locations and the Baidu mapView is never torn down, which probably leaks the activity. I'll add an onDestroy that stops mLocationClient, calls mapView.onDestroy(), and then calls super. Both fields are presumably set up in onCreate through initBaiDuMapView. If either can be null, for example when init fails early, this would throw, so that needs a look. A test should check three things: the no-store case no longer crashes, the Google Maps URI contains only the coordinates, and mLocationClient is stopped after the activity finishes.